When a writer marks a line as a subheading in a voiced chapter, the listener's text tab in the player shows it run together with the paragraph that follows. The subheading should appear as its own paragraph, so the chapter's structure reads the same for listeners as it does for readers.

In the editor, a writer types a line, marks it with "Subjudul" and saves the chapter. The player's "Teks" tab renders the voiced chapter's text, but the subheading probably isn't treated as a separate block there. It likely gets merged with the next paragraph, so the listener sees "Pulang" and "Rara pulang." as a single element. The rendering code for the player's text still needs a look, to see how it splits the saved chapter content and whether it drops heading markup or joins blocks. The fix belongs there: heading blocks should be emitted as their own paragraphs, not collapsed into body text.

The test signs in as sekar, marks "Pulang" as a subheading above "Rara pulang.", and saves. It then opens the voiced chapter as bayu in "/dengar". It asserts that "Rara pulang." is shown and that "Pulang" is an exact entry in h.texts(). That exact match is the key check, because a merged paragraph would still contain both strings.